The utility class has accumulated misspelled and unconventional identifiers that make it harder to read and search. Examples include a parameter named placeHolderImge in loadImageToView, a loop variable uuSize in the camera picture-size lookup, capitalized parameters Lat and Long in openNavigator (one of which reads like a Java type name), and a local dbWripte for a writable SQLite handle. These should get clear, correctly spelled, lower-camel-case names. Behavior must stay exactly the same. This is a readability and maintenance cleanup, and it should not change any public method signatures that callers depend on.

Today the class works, but several names are typos or break Java naming conventions. In loadImageToView the second parameter is spelled placeHolderImge, and the body never reads it: it simply delegates to the three-argument overload. In the camera helper, each element of getSupportedPictureSizes is bound to uuSize, and that name tells a reader nothing. The loop keeps the last size whose width and height are both greater than or equal to the running maxW and maxH. In openNavigator the parameters are Lat and Long. Uppercase parameter names are unusual, and Long shadows the boxed type name, which is confusing even though it compiles. In the directory parsing code, the writable database from db.getWritableDataBase() is held in dbWripte. That variable is passed to the slug, name and icon lookups and then closed.

The cause is plain naming drift, with no logic fault involved, so the fix is pure renaming. The tempting wider cleanup would be to delete the unused placeHolderImage parameter, or to restructure the camera loop into a comparator-based max. I'm not doing either. Removing the parameter changes a public static signature, and callers elsewhere in the project probably pass a placeholder string, so I would have to find and change every call site. Rewriting the loop risks changing which size wins when entries tie, because the current comparison uses greater-than-or-equal on both dimensions and keeps the later match. Renaming only the parameter keeps the method's signature exactly the same. Java callers bind by position, so nothing outside the file is affected.

For the local and parameter renames I need to update every use inside each method body. That means all three per-category lookups inside the parentCategories loop, the three directory-level lookups that use categoryIdMaster, and the close() call. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. I'll pick descriptive names: size, latitude and longitude, and writableDatabase. The URL built in openNavigator must still join the two values with a comma after the daddr query, so only the identifiers inside the concatenation change.

The edge cases stay as they are. The empty sizes list still leaves maxW and maxH at their starting values. The writable database is still closed only inside the parentCategories null check, exactly as before. I'm not fixing resource handling here. That is a separate concern and should be looked at on its own.

Tests should pin down that behavior is unchanged. openNavigator should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a URI that contains the latitude and longitude separated by a comma. Parsing a directory with parent categories should still fill in category names, slugs and icons, and still close the database. A full build is the main check, because it confirms that no reference to an old name remains.